The linked-instrument list helpers still refer to the old view model, LinkedInstrumentListViewModel2, and to old view-state field names, so they no longer line up with the renamed child view model and the current InstrumentListViewState. The section mapper must build against the current names and still split instruments into "added by owner" and "added by you" sections.

InstrumentSectionsMapper is a Function from LinkedInstrumentListMapperArgs to a list of InstrumentListViewState. It takes the view model in its constructor. When shared instruments exist, it adds a section labelled payment_added_by_owner_section_label that holds the shared, enabled instruments. It then adds a second section for sharedDisabledDisabledMapped when that list is non-empty. That section gets the added-by-you label only if hasShared is true, and otherwise a null label. Today the view-state is built with sectionHeader and items. The view model it points at has been renamed to LinkedInstrumentListChildViewModel. Its collaborators are now public vals, such as instrumentListRepository and instrumentListLogger, so helper classes can reach them.

I'm only changing names here. The constructor parameter becomes LinkedInstrumentListChildViewModel, and the view-state arguments become sectionLabel and instruments. The rest stays as it is: the order of sections, the null label when there are no shared instruments, and skipping empty personal sections. I don't want to restructure the mapper. The sibling helpers, InstrumentEventHandler and InstrumentsStateCombiner, are getting the same type swap. I still need to check that InstrumentListViewState really declares sectionLabel and instruments. A test should cover three cases and check both labels and instrument lists in each: shared only, personal only (one section with a null label), and both.